On the apply-to-publish-video screen, the two cards scroll sideways and snap to a page. Two things go wrong. A drag that starts on the second card, which can be clicked, is measured from a stale or wrong starting point, so the snap decision is off. Both cards also keep the same size no matter which one is in view. The page in view should snap correctly wherever the drag begins, and its card should be drawn full size while the other is drawn slightly smaller.

The touch listener on horScrViewApplyVideo records downX on ACTION_DOWN. It compares it with moveX on release to decide whether to scroll to the other page or smoothScrollToCurrent. But the second card is clickable, so a down on it goes to the card. The listener then first hears of that gesture through a later event and never sees the down, and downX keeps whatever the previous gesture left. Adding another down handler would not help, because the down never arrives here. Instead I track event.getDownTime(). Whenever it differs from the stored value, a new gesture has begun, so I reset downX and moveX to the current X. A normal down also passes through this check, which is harmless.

For the sizing, after updatePoint() on release I read getCurrentPage(). Page 0 gets imageLpApply1 at scale 1 and imageLpApply2 at 0.9, and any other page gets the reverse. The release still returns true, and down and move still return false so the scroll view keeps its own scrolling. A test should cover a drag begun on the second card snapping correctly, and the card scales after each snap.